The download task has small readability problems that make it harder to maintain. A local is misspelled `avaliable`. The verification `ApplicationInfo` carries an odd name. `toString()` is called on values that are already strings: substring results and the package name. I want these tidied so the code reads cleanly and linters stop flagging redundant calls. Behaviour must not change. The free-space check, the size parsing for "K" and "M" suffixes, and the extraction of name, English name, version and package name from the archive label should all work exactly as they do now.

In `DownloadTask`, the space check works out free SD-card space in KB as `blockSize*availableBlocks/1024` and stores it in a local spelled `avaliable`. It then parses the plugin size string. A "K" suffix is read as an integer. An "M" suffix is parsed as a double, has 1.0 added, is truncated to long and is multiplied by 1024. `isEnough` becomes true when available is at least need. After the download, the code reads the archive's `PackageInfo`. It sets `sourceDir` and `publicSourceDir` on its `applicationInfo` through a local called `appInfo_vertify`, loads the label, and splits it on hyphens into `appInfo.name`, `englishName` and `version`.

None of this is broken. The trouble is noise. `substring` already returns a `String`, and `packageName` is a `String`, so every trailing `.toString()` on them does nothing. I drop those calls, rename `avaliable` to `available`, and rename `appInfo_vertify` to `applicationInfo`. I considered a name like `archiveAppInfo` to set it apart from the existing `appInfo` field. `applicationInfo` matches the type and the `pkgInfo.applicationInfo` member it is read from, and it is clearly different from `appInfo`. The `toString()` on `loadLabel(pm)` has to stay, because that call returns a `CharSequence`. I am not touching the parsing logic or the label-splitting logic. A label with no hyphen would still make `indexOf` return -1 and throw, exactly as it does today. Fixing that is a separate change.

Alongside this, I am doing the same kind of cleanup elsewhere. In `PlugingListActivity` the toast uses `this` in place of `PlugingListActivity.this`; I still need to confirm that call is not inside an inner class, where `this` would no longer be the activity. In `PluginButtonListener` the duration literal 0 becomes `Toast.LENGTH_SHORT`. In `DrawableLoader` the `Bitmap` is declared where it is first assigned. Each of these keeps the same behaviour.

Since the intent is no behaviour change, a test should pin down the current results. For a size ending in "K" and one ending in "M", the computed need should match today's values. `isEnough` should flip at exactly available equals need. A label of the form "name-english-version" should still split into the same three fields, and the package name should be copied through unchanged.